The temporary-password callback in DevicePasswordAdder uses placeholder parameter names (arg0, arg1) for the result code and message. This makes the callback harder to read and maintain. The parameters should have descriptive names, in line with the same renaming across the codebase, and behaviour should not change.

The IntStringCallback passed to HistoryDataSource.request declares onFailed and onSuccess with parameters named arg0 and arg1. Neither body reads them. onFailed emits an error with a fixed message. onSuccess emits a LockPasswordResult with a null password and a fixed success text. The names say nothing about what the int and String carry, which are probably a result code and a message. I will rename them to code and msg. Other listeners in the project are getting the same kind of cleanup, such as the s1 to groupNo and i to oldVersion renames.

This is only a rename. The parameters are not used, so nothing inside the bodies changes and nothing else in the file needs to follow. The override signatures still match the interface, because Java ignores parameter names when matching methods. The existing comment about the null password stays as it is, and I will not change that behaviour here. A test is not needed beyond confirming the code still compiles. Existing tests for the success and failure emissions should pass without changes.